Every screen test class repeats the same setup: its own Robolectric runner annotation, its own @After method that closes all screens, and a `Screens.` prefix on every helper call. A class that forgets the cleanup leaves activities open for the next test, and the prefixes make the tests harder to read than the flows they describe. I want each screen test class to get the runner and the after-test cleanup from one shared place, and to call the screen helpers by their plain names. The tests should check exactly what they check today.

Today each of these test classes, including the one covering settings pages, the refused real-name check, the session-ended dialog, pushes and WeChat answers, is annotated with @RunWith(RobolectricTestRunner.class). Each also defines an @After closeScreens that calls Screens.closeAll(). Every helper is called through the class name: Screens.signIn(), Screens.host(), Screens.next(...), Screens.laidOut(...), Screens.click(...), Screens.confirm(), Screens.find(...), Screens.open(...), Screens.type(...). The same boilerplate is copied into ServiceJobsTest, MessageJobsTest and RulesTest, and probably into other suites as well.

The cause is simply that Screens is a helper holder rather than a base class, so each test class has to wire up its own runner and cleanup. My plan is to make the test classes extend Screens. Screens then carries the runner annotation and a single @After that closes all screens. JUnit's @RunWith is inherited, and superclass @After methods run for every subclass test, so the per-class copies can go. Once the classes are subclasses, the inherited helpers can be called without the prefix.

I considered two alternatives. A JUnit rule field in each class would still need one line per class and would still leave the prefixes. A static import of the Screens helpers would drop the prefixes but leave the runner and the cleanup duplicated. Inheritance removes both at once, and nothing suggests these classes need some other superclass.

There are a few traps. ServiceJobsTest and MessageJobsTest each have an @Before method named signIn() that calls Screens.signIn(). Under inheritance, an instance method with that name and signature would clash with the inherited helper. If the helper is static, which seems likely, that is a compile error; if it is not, the method would recurse into itself. So I rename those @Before methods to signedIn() and have them call signIn(). MessageJobsTest's private static category(...) calls host() and next(...) without a receiver, so those helpers need to stay static, and I'll check that they are. In AppJobsTest a local variable named open is assigned from open(...). Java keeps method and variable names apart, so that is fine. The @Config(qualifiers = "w360dp-h2400dp") annotations stay on each subclass. Robolectric reads config from the class hierarchy, so a config on Screens later would merge with them rather than be lost.

Beyond this file, every other class that declares the runner and closeScreens needs the same treatment. That includes any not named here, and RulesTest's Screens.type and Screens.click calls. Calls on other classes, such as StandIn.await(), StandIn.backend(), GoodsJobsTest.orderForm(), shadowOf and the Robolectric and RuntimeEnvironment statics, stay as they are. The imports of After, RunWith and RobolectricTestRunner become unused in the subclasses, so I drop them.

The check is that every suite still compiles and passes with the same assertions. A few of them matter more here. The session-ended test still sees ErrorDialogActivity with "您的账号已在其他设备登录" and a signed-out user. The push test still opens ClaimDetailsActivity for claim "6001" and then course 1. The tests should also still pass when run together in any order, which would show that the inherited @After closes screens between tests. If a test left an activity open, next(null, ...) in the push or error-dialog tests would probably pick up the wrong screen. Running the whole set together is therefore the real test of the shared cleanup.